HttpClientFactory hands out shared OkHttpClient instances through tmblog() and system(). Each one is built lazily and cached, but nothing guards that first build. Threads that ask for a client at the same moment can each build their own, and the in-memory cookie store behind the tmblog client is a plain map that several request threads may touch at once. The factory should give exactly one client per getter under concurrent use, and its cookie jar should tolerate parallel requests.

Right now tmblog() and system() each check a static field for null and, if it is null, build an OkHttpClient and store it. Because nothing synchronizes that step, two threads can both see null, both build a client, and one overwrites the other. Callers can then end up holding different instances. For tmblog this matters more, because each instance gets its own cookieStore. The cookieStore is a HashMap captured by the CookieJar, and OkHttp can call saveFromResponse and loadForRequest from several threads at once. An unsynchronized HashMap is not meant for that.

The simplest fix is to mark both static getters synchronized. The lock is only contended briefly, and the construction is heavy enough that a slightly slower cached path does not matter. Double-checked locking would need the static fields to be volatile, and whether they already are still needs a look, so a plain synchronized method is the lower-risk choice. For the cookies I switch the map to a ConcurrentHashMap. Whole-list replacement per host remains last-writer-wins, which is fine given the documented semantics. ConcurrentHashMap rejects null keys and values, so I should check that the cookie jar never puts a null list or looks up a null host. The class comment should drop the claim that the getters are unsynchronized. A test could call each getter from many threads at once and assert that every call returns the same instance.